The feed tower data fragment can misbehave when its list request finishes late. If the user leaves the screen before the response arrives, the callback still runs: it touches a detached fragment, shows toasts, and leaves the loading dialog behind. If a newer load starts while an older one is still pending, the older reply can overwrite the newer one. An empty response body also crashes the success handler. Only the latest request's result should ever be applied.

Right now `getList` shows the progress dialog and posts the request through OkGo. `onSuccess` then reads `json.getCode()` right away, before any null check. The `NullUtil.isNotNull(json)` check only comes later, inside that branch, so a null body throws before it is reached. `onError` always toasts through `getActivity()` and then dismisses the dialog. `onDestroyView` unbinds and unregisters EventBus, but it leaves any in-flight request running. So callbacks can land after the views are unbound, and when loads overlap, responses arriving in the wrong order can mix results.

I'll keep an integer sequence in the fragment. Each call to `getList` increments it and captures the value, and both callbacks return early unless their captured value still matches. `onDestroyView` also bumps the sequence, so anything still pending becomes stale. It also calls `OkGo.getInstance().cancelTag(this)` and dismisses the progress dialog so it can't be left orphaned. I'm using a counter rather than relying only on `cancelTag`, because cancellation may not stop a response that is already being delivered. A counter also covers the overlapping-load case, where cancelling isn't wanted. The tag cancel only works if the request is tagged with `this`, and I still need to check that in the builder chain. In `onSuccess` I'll move the null check ahead of `checkCode`.

One edge case: when a stale callback returns early, it skips dismissing the dialog. That is fine, because the newer request owns the dialog, or the destroy path has already dismissed it. A test should start two loads and deliver the first response last, then check that only the second one's data is applied. A second test should destroy the view mid-request and check that no toast appears and no dialog is left. A third should pass a null body and check there is no crash.